The helpers in ShareUtils that turn design-mockup measurements into on-screen values have names that mislead. The pixel helper is called "scaleWidth", yet it sizes heights, vertical padding, elevation, corner radii, text sizes and even the status-bar thresholds in the tab bar. Its text-size sibling, "scaleSize", does not say what unit it returns. Readers keep assuming these apply only to horizontal measurements. I want both helpers to carry names that say plainly "convert a design value to pixels" and "convert a design value to sp". Every screen should use the new names, and nothing on screen should change.

Today this tab bar calls ShareUtils.scaleWidth for everything dimensional except its raw 8f elevation. It uses it for the 36 design-unit label sizes, the 20-unit vertical padding, the 100-unit bar height, the 160×80 tab size, and all the breakpoints and results in the status-bar offset ladder. The two labels get their text size from scaleWidth(activity, 36f) divided by scaledDensity, so the helper's result is clearly a pixel count. The helper probably scales a value from the design canvas by screen width. That is what the "width-scaled" comment in the nickname screen hints at. But the name describes how it scales, not what it yields, and it reads wrong when the argument is a height.

The cause is naming only. The behaviour is consistent, but the caller cannot tell from the name that scaleWidth(ctx, 100f) is the right call for a bar height. Nor can they tell that scaleSize is the one that yields a text size to pass straight to setTextSize. I will rename scaleWidth to designToPx and scaleSize to designToSp, keep the signatures (Context, float) returning float, and leave the bodies alone. Then every call site changes only its identifier.

I considered keeping the old names as deprecated forwards. A clean rename is simpler, and the project is compiled as one unit, so any missed caller fails the build instead of drifting silently. I also considered replacing the manual "px / scaledDensity" expression in this tab bar with the sp helper. That looks tempting, but I have not confirmed the two are arithmetically identical, and I will not make a visual change inside a rename. So the tab bar keeps dividing designToPx by scaledDensity exactly as it does now.

The edge cases are about preserving exact values. In the status-bar method, the breakpoints are cast to int before the strict less-than comparison against statusBarHeight, and the chosen offset is cast to int only on return. Those casts, the order 21, 45, 49, 55, and the fallback of 100 must stay exactly as they are, because the first match wins. The sidePad arithmetic, which subtracts two tab widths from widthPixels and halves the result, also stays untouched. In the nickname screen, the 8.0f corner radius is deliberately raw pixels, and I must not "fix" it in passing.

Beyond this file, the same rename has to reach every caller. That includes EditNickNameViewController (padding, button background insets, input height and margins, confirm text size), ExplainDialogView (card radius and elevation, margins, title size), SettingsSectionAdapter (row padding and label sizes), and whatever other screens use these helpers. ShareUtils itself must also rename both methods. A project-wide search for both old names should come back empty afterwards. Local variables named scaleWidth, scaleWidth2 and scaleWidth3 in the nickname screen can keep their names for now, since they are only locals.

A test should pin down that designToPx and designToSp return the same values scaleWidth and scaleSize did for a fixed display configuration. Useful values are 36, 100 and the breakpoint inputs. It should also check that the tab bar's status-bar offset still maps a height just below and at each breakpoint to the same result as before. That guards the ordering and the int truncation that the rename must not disturb.